Money formatting for view states is invoked in two styles across the cart, checkout and brand screens: a free function taking the money value first, and an extension-style call on the value. Callers should use one consistent receiver style throughout, so the code reads uniformly and stays easier to maintain.

Today HeaderViewStateCombiner builds itemTotal by passing brandCart.total as the first argument to formatMoneyResource, with FormatStyle.DEFAULT as the second. This is one of many call sites using the free-function form. The cart footer, submit bar, checkout state, shipping breakdown and brand minimum bar all need the same rewrite to calling formatMoneyResource on the money value itself, passing only the style. I keep the style argument exactly as each site has it, so DEFAULT stays DEFAULT and HIDE_FRACTIONAL_ROUND_DOWN stays HIDE_FRACTIONAL_ROUND_DOWN.

In this file the formatted output should not change. It is still wrapped by stringWithArgs with R.string.item_total. What I still need to look at is how the extension treats a nullable receiver, because at other sites, such as brand.minimumOrderAmount, the value may be nullable. I also need to check which imports each file requires for the receiver form. A test should pin that itemTotal for a known brandCart.total resolves to the same item_total string as it does now.